When the user backs out of the vibration information screen, the splash that asked for it comes to the foreground again. It then seems to start over: the icon's shake animation plays again and another app start is counted. A single launch should count once and play its intro once. Returning from the information screen should resume the splash as it was, with no replay and no extra count. The start count should stay accurate, and the user should not see the intro twice.

The splash starts the information screen for a result. When that screen is cancelled or backed out of, the splash goes through pause, stop, restart and resume. It probably does two things in a start or resume callback: it bumps the app start count through `AppVersion` and sets a fresh shake `Animation` on `R.id.splash_icon`. Both then run a second time on return. The existing `cancelOrBackReturnNoOkAndTheSplashCloses` test only checks the result code and that the splash closes, so it cannot catch this. I still need to look at `Splash` to find where the count and the animation are started.

In `Splash`, I want the counting and the animation to happen once per launch, not once per trip to the foreground. Moving them to creation is simplest if nothing in them depends on being visible. If the animation has to start when the view is shown, a guard field that is set the first time also works. Relying on the pager or the result callback would be fragile. A configuration change that recreates the activity is a separate case, and I am not trying to change it here.

In the test, I keep the `ActivityController` from `splashAsks` in a field so I can drive the lifecycle myself. Right after the splash asks, I capture the icon's current animation. Then I run the controller through pause, stop, restart and resume, which is what a return from the information screen does. After that I assert two things: `getAppStartCount()` is still 1, and the icon carries the very same `Animation` instance, using `assertSame`. Checking object identity rather than only checking that some animation exists proves that it was not replaced and restarted. The rest of the cancel and back flow stays as it is.